In the video creation screen, the activity builds a new video player in several places: a player setup routine, and two other flows that rebuild the track selector and player. Each time it does so, the previous player is simply dropped without being freed. When the activity is destroyed, the current player is never released either. This leaks decoder, surface and network resources. It can exhaust hardware codecs and break playback after a few rebuilds or screen visits. Players that are replaced or left behind should be properly released.

Today three places assign a fresh instance to the videoPlayer field by calling x.u with the activity and a trackSelector. One is inside the setup code that uses a custom bandwidth meter through `self`. The other two rebuild `trackSelector` with a `DefaultTrackSelector` before creating the player. None of them looks at what the field held before, so an earlier player stays alive with nothing pointing to it. The teardown method clears the callbacks on mainHandler, delayedHandler and secondaryHandler, but it never touches videoPlayer. A player is a heavy object that holds codecs and threads, so relying on garbage collection is wrong here.

At each creation site I'll keep a reference to the old player, assign the new one, and only then release the old one. I'm choosing to release after the new player is built because x.u sits inside a try whose catch only logs. If creation throws, the field and the old player stay untouched, and the activity keeps a usable player instead of a released one. Releasing first would leave a dead player in the field on failure. In teardown I'll release videoPlayer after the handler callbacks are removed, which makes it unlikely that pending work touches it afterward.

Edge cases are a null field on first creation, which needs a null guard, and a teardown before any player exists. I should still check whether anything else keeps the old player reference, such as a bound view, and whether release can be reached twice. A test should confirm that rebuilding releases exactly the previous instance, that a failed creation releases nothing, and that destruction releases the current player.